LazyHolder's LazyValue and Task store their providers as the unclear type wc.a_2. Kotlin callers have to wrap a plain lambda in that type, and readers can't tell it is a no-arg function that yields an Object. These providers should take the standard Kotlin zero-argument function type, so that lambdas pass straight in and the code reads clearly.

Today LazyHolder.LazyValue holds a public final valueProvider of type wc.a_2 and takes one in its protected constructor. LazyHolder.Task does the same with its provider field. ThunkInvokerFunction casts its argument to LazyHolder.Task and calls provider.invoke() with no arguments, so the type is used only as a no-argument supplier of Object. Swapping it for kotlin.jvm.functions.Function0<Object> says that directly. Kotlin lambdas then convert to it with no named wrapper, so the test can pass { fail() } instead of wc.a_2 { fail() }. I prefer this to keeping wc.a_2 under a clearer name because Function0 is what the Kotlin compiler already produces for lambdas.

This ripples outward. ConstantLazyHolder's constructor must take Function0<Object> to match super. ThunkInvokerFunction should implement Function1<Object, Object> instead of wc.l_2 to stay consistent. Any other place that builds a Task or LazyValue with wc.a_2 still needs a look. The test should pin down that ConstantLazyHolder, built with a lambda that fails if called, still returns a snapshot whose value is Unit for both unpublished values, proving the provider is never invoked.